Several CSS selectors turn into the wrong XPath, or fail to parse, in the CSS-to-XPath converter. Attribute values without quotes, such as input[type=checkbox], are rejected. [attr$="x"] misses matches when the suffix also appears earlier in the value. :not() drops the ^=, *= and $= operators. nth-child gives wrong positions for -2n+5, n+5 and 3n-4. Users write these forms all the time, so each should select the same elements a browser would. The tests should cover all of them.

The ATTRIBUTE pattern in CssSelector only accepts a value between double quotes, so [type=checkbox] does not match it. I want the quotes to be optional. A lookbehind picks the quoted branch only after a real quote. An unquoted value stops at a quote, a closing bracket or whitespace, so values with spaces still need quotes. The :not branch reads m2.group(3) and probably uses the same pattern, which should give input:not([type$=box]) unquoted values for free. I still need to check that.

The $= translation uses contains together with not(substring-after(...)). substring-after works from the first occurrence, so class="list long-list" leaves " long-list" behind and the match fails. I compare the tail directly instead: substring at string-length(@a) - string-length(value) + 1. I use the same expression, wrapped in not(), for $= inside :not, and add plain not(starts-with) and not(contains) for ^= and *=.

For nth-child with a leading minus, the code tests position * coefficient <= constant. For -2n+5 that keeps 1 and 2, where the answer is 1, 3 and 5. The position has to be <= the constant and (constant - position) mod coefficient = 0. In the positive case the code uses the constant itself as the mod remainder, so n+5 asks for position mod 1 = 5, which never holds. A negative constant becomes coefficient + constant, which is -1 for 3n-4. I reduce the remainder to (c % k + k) % k. When the constant is larger than the coefficient, I add a lower bound of position >= constant. In the tests, the ul gets an id and class "list long-list". They should pin down ul[class$="list"], unquoted values, the three new :not operators, and the a c e / e f / b e results for the three nth-child cases.